When a person is picked through search on the company-structure screen and the admin selector is then opened, that pick is shown in the selector's strip of chosen people. Saving, however, does not reliably make them an admin: the request is built from the rows checked on this screen plus a "buf" extra passed in. Saving should grant the role to exactly the people in the strip, whether they were checked here, picked before or after a search, or passed in from earlier screens.

Today the save path builds commonIds in two different ways. Outside search mode it joins the ids from sortadapter1.getSelects22(), which are the rows checked in this list, and then merges in the "buf" extra read from the intent. That merge needs the extra whenever it runs, since buf1.equals("") throws on null. In searchMode 2 it ignores both and instead appends every empId in cityList after stringBuffer1. So the strip, cityList, is the real record of who is chosen, yet only one branch reads it. A person who reaches the strip by a search pick on the previous screen probably appears in neither the checked rows nor the "buf" string, so they are lost on save. A missing extra would also crash.

I want a single source: build empId1 from cityList in every mode and join it with commas. The strip already holds the rows checked before and after a search pick, along with the people passed in from earlier screens. That means the "buf" extra and its four-way merge can go, including the branch that compares a StringBuffer to "" and could never be true. In searchMode 2, the search picks in stringBuffer1 are not in the strip, so they go first and the strip's ids follow after a comma. When the strip is empty, stringBuffer1 is sent alone, so no trailing comma appears. An empty strip outside search mode sends "", as before.

The callers that still put "buf" into the intent should get a look later, but leaving the extra unread does no harm. The test should go through the full flow: search and pick 陈晨 on the structure screen, confirm, open the selector in mode 6, tap 李娜, save and confirm the popup. Then it should check that both employee 5 and employee 2 end up with isAdmin set to 1.